The KTV dialog's tab adapter sets its tab title colors with raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong color or fail to resolve. The tab colors should be referenced by their named color resources, so they stay correct across builds and are readable.

Right now DialogLiveVoiceKTVTapAdapter builds each ColorTransitionPagerTitleView with ColorUtils.getColor(2131099955) for the normal color and ColorUtils.getColor(2131099953) for the selected color. Nothing in the source ties those numbers to a named color. That makes the code opaque, and it breaks as soon as aapt assigns different IDs. The fix is to use the symbolic references, R.color.color_4dffffff for normal and R.color.color_46ffdc for selected. That means importing com.lannevel.poros.R, which this file doesn't import yet. The sibling adapter resolves the same normal color through the same poros R.

I'm keeping ColorUtils.getColor and leaving the other title styling alone: text size in dip, bold typeface, centered gravity and no font padding. The only change is how the IDs are spelled. The same cleanup runs across the neighbouring adapters and views, so this file just follows that pattern. I should confirm both color names exist in the poros module's resources, because the build will fail if either is missing. A quick check that the tabs still show the translucent-white normal color and the teal selected color should be enough.